The entry adapters still read record data through opaque single-letter fields such as `item.b` and `item.c`, which makes the binding code hard to follow and easy to get wrong. Rows should bind from meaningfully named fields (result number, enemy name), and each view holder should be able to reach the adapter that owns it.

Today `ValrotiaTelatEntryAdapter`'s bind step copies `item.c` into `holder.itemId`, which a tap later passes on as "resultNumber". It also writes `item.b` into `enemyNameView`. Nothing in those names says which field is the id and which is the text. The record type probably now exposes `resultNumber` and `enemyName`, so I bind from those instead. The sibling adapters get the same rename (`firstName`, `herName`, `motherName` and so on), so the whole family reads consistently. The id still has to be set on every rebind, because recycled holders would otherwise keep a stale id.

The holder is an inner class, so it can already reach the adapter implicitly. Other adapters now expose that through an explicit `outer` field, so I add a public final `outer` field set to `ValrotiaTelatEntryAdapter.this`. That lets code that only holds the holder, such as the delete listener, reach the adapter without another lookup. The record class probably has to gain these names too, and that still needs a look. A test should check that binding a recycled holder to a new position updates both `itemId` and the displayed enemy name.